The multi-file downloader that shows one shared progress dialog reports its state as bare integers: 0 while downloading, 2 complete, 3 cancelled and 4 error. The same numbers are compared in the activity that receives the download callback, held together only by a comment. That makes both sides hard to read and easy to break if anyone miscounts a code or changes one. The downloader and its callback users should use the shared named download states instead of literals. Nothing about how downloads run, stop, keep or delete files, or what is reported should change.

Right now SyncedDownloaderUpdate tracks its progress in an int `state` and compares it against literals everywhere. The inner task sets 0 before each URL's download. `cancel()` sets 3 and `error()` sets 4. The read loop runs while `getState() == 0`, and after the loop a still-0 state is promoted to 2. The finally block keeps the file only when the state is 2. `onPostExecute` hands `getState()` to the context's `downloadResponse` and then resets the state to 0. `showDialog()` rebuilds the dialog only when the state is 0 and a dialog still exists. On the other end, Tafseer_Surah_List's `downloadResponse` branches on 2, 4 and 3, with a comment spelling out what they mean.

The problem is that meaning lives only in comments, and the class comment has to list the code table. I want both sides to refer to SyncedDownloader's DOWNLOADING, COMPLETE, CANCELLED and ERROR constants. I import SyncedDownloader here and in Tafseer_Surah_List, and swap every literal for the matching name. That covers the assignments, the loop condition, the completion check, the finally check and the reset in `onPostExecute`. I also reword the comments that quoted numbers, so they don't go stale.

In `doInBackground` there are two spots that compute an int `s` or `ss` as 0 when the state is 4 or 3 and 1 otherwise, then test it against 0. That detour adds nothing. I replace each with a direct check for ERROR or CANCELLED that returns 0. The early exit inside the per-URL loop and the final check after it keep the same outcomes. A run still stops at the first file that ends cancelled or failed. It still returns 0 in that case, and skips the remaining URLs.

The main edge case is the numeric values. Any code that still compares the callback result or `getState()` against raw numbers only keeps working if these constants equal 0, 2, 3 and 4. I need to check SyncedDownloader's definitions. I also need to look at other DownloadCallback implementers in the project for leftover literals, since only Tafseer_Surah_List is on my list to update. I'm deliberately not changing behaviour. After each run `onPostExecute` still sets the state back to DOWNLOADING, and `showDialog()` still leans on the cleared dialog to tell a finished run apart. That sequencing stays exactly as it is, just spelled with names.

I keep `state` as an int rather than introducing an enum. The callback interface passes an int to `downloadResponse`, and SyncedDownloader already serves as the shared home for these codes. An enum would ripple into every callback implementer and into that other class. Named int constants get the readability without touching any signatures.

A test should pin down the values `downloadResponse` receives. It should get COMPLETE when every URL finishes, CANCELLED after `CancelDownload()` during a read, and ERROR when a connection or read fails. It should also confirm that a cancel or error on one URL leaves the later URLs unfetched and `doInBackground` returning 0. Completed files should stay on disk, while a cancelled or failed partial file is deleted. In the activity, each of the three constants should drive its branch: the success flow, the network-error toast, and the cancelled cleanup.